Two problems in the rich-top widget. First, when the rank-entry subscription fails, the error goes unhandled and can crash the app, so it should be logged instead. Second, for solo anchors the carefully colored rich-top text gets overwritten, and it should keep its intended styling.

The subscription that, on success, sets up the rank entry through setEnterRankNum and setEnterRankListener passes only a success callback. An upstream error therefore reaches RxJava's global handler, which probably crashes the app. The other subscriptions in this class probably already pass RxUtils.errorConsumer(TAG), so I'll give this one the same logging consumer rather than inventing a new handler. A test should make the source emit an error and check that nothing is thrown.

In the text-building branch, the code builds a SpannableStringBuilder, applies a white ForegroundColorSpan from index 4 to the end, and then unconditionally replaces builder with setRichText(s). That throws away the span just built. The fix is to skip that reassignment when forSoloAnchor is true, so the span survives. The non-solo path still gets setRichText output as before, and tvVal still shows s in both cases. A test should pin down that the solo-anchor text keeps its white span.